When I move an item to Test or Visual from the anomaly inspection screen and confirm, I return to the inventory list and the item is still there. It only disappears after I leave the list and come back. The list should no longer show the moved item as soon as its screen closes, matching what was saved, so users are not confused about where the item went.

In moveItemTo, the confirmation listener sets the sub-category from the server id, stamps a sync update time and saves through addCreateItemModel. It then finds ItemInventoriesFragment by its class-name tag, calls moveItem(subCategoryServerId, -1) while that fragment is still behind this screen, and only then pops the parent's back stack. The list probably rebuilds when it comes back into view, and that rebuild seems to override or undo the earlier row removal. So the visible list disagrees with the database until the user navigates away and back. I'll save first, pop with popBackStackImmediate, and then call moveItem, so the move acts on the list the user will actually see. Saving still comes before the pop, so any reload already reads the new sub-category. A null fragment still means only the save and the pop happen, and the doc comment needs updating to match.

The catch is that moveItem with -1 falls back to mLastIndex. Right after the pop, the adapter's visible items may be empty or shorter while they reload, so get(pos) could go out of range. I'll add a bound check against mAdapter.getVisibleItems().size() inside ItemInventoriesFragment. That way it skips the row removal but still runs sync and statistics. AnomalyVisualInsFragment and QuarantineRejectedFromFragment use the same sequence and need the same reordering. RegistersTest should assert the list is empty right after confirming, without the dashboard and quarantine navigation it currently needs.